The player manager code spells out fully qualified names inline: `java.io.File` and `android.net.Uri` are written in full every time a queue is built, a quality is swapped, play/pause is toggled or tags are read. This makes the file noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way in other classes. I want these usages tidied so the file reads with ordinary imports and short names. Playback behaviour must not change. The point is readability and consistency, so later real fixes are easier to review.

Right now PlayerManager uses `java.io.File(...)` and `android.net.Uri.fromFile(...)` / `Uri.parse(...)` by their full names. They show up in playQueue's item mapping, togglePlayPause, playOrPauseFromList, the quality-switch path that rebuilds a single MediaItem, and the metadata loader that passes a file to TagReader.read. Nothing is broken. These are just inline qualified references that were never given imports. The same pattern appears in DownloadsViewModel, DownloadManager and PlaybackService, so this is one piece of a wider cleanup.

The fix is to add `import android.net.Uri` and `import java.io.File` at the top and shorten every call site. I looked for name clashes before relying on the short names. `File` and `Uri` don't collide with anything else imported here. The only android import in this file so far is Context, and the media3 imports don't export a `Uri` or `File`. Kotlin resolves them the same way, so the short names refer to the same classes. I'm choosing plain imports over typealiases or a helper such as a `toMediaItem(path)` extension. A helper would shrink the two duplicated exists-or-parse branches, but it would be a structural change mixed into a cosmetic one, and I'd rather keep this purely mechanical.

Two oddities stay exactly as they are, because touching them would change behaviour. The first is between the two play paths: togglePlayPause accepts http paths, but playOrPauseFromList rejects anything that isn't an existing local file. The second is the quality switch, which leaves the player holding a single item while `_queue` keeps the full list. The existing comments on both remain accurate. The exists-then-fromFile-else-parse logic is also untouched, so a missing local path still falls through to `Uri.parse`. The stale-result guard on `metaGen` in the metadata loader is unaffected.

The other files get the same treatment, and each needs its own imports: DownloadTicket, MetaSong, PlayQueueItem and File in DownloadsViewModel, and LogStore and TagWriter in DownloadManager. PlaybackService needs its BitmapFactory, File and NotificationCompat imports checked too. Those files also carry small non-import edits, and they need their own look and build rather than being assumed mechanical. For this file, no new test logic is needed. What matters is that it compiles with no unresolved or ambiguous references, and that existing playback tests still pass. Those tests should cover a local file versus an http URL in playQueue and the early return in togglePlayPause.